In the dialog fragment where the user picks a group or a channel for a moment, the array that holds the two tab headers is named as if it held image buttons. It actually holds TextViews, the group and channel labels that switch the pager pages. The name misleads anyone reading the tab selection and colouring code, and it clashes with the real ImageViews declared next to it. The field should have a name that matches what it holds. Tab behaviour must stay exactly as it is: which tab is selected, the colours, the click handling and the matching with pager indices.

The fragment declares three ImageView fields (closeIv, addIv, refreshIv) and, right after them, a TextView[] called imageButtons. In onCreateView-style setup, that array gets two entries, tv_choosemomentgc_group at index 0 and tv_choosemomentgc_channel at index 1. A comment ties those indices to the fragments array and the pager pages. Tab 0 starts selected. refresh() unselects currTabIndex, selects index, and sets the colours to robotchoosered for the old tab and white for the new one. initEventListener attaches click listeners to both entries. Nothing here is an image or a button, so the name is simply wrong and invites confusion with the ImageView fields.

I'm going with a plain rename to textViews. It says exactly what the array holds, and it is the least disruptive option. I considered splitting it into two named fields such as groupTab and channelTab. I decided against that because refresh() indexes the array by currTabIndex and index, and the comment relies on array indices lining up with the pager. Keeping the array keeps that shared indexing intact. Swapping the views to real ImageButtons would be the opposite fix and would mean layout changes, which is not what this needs.

Everything that uses the field has to change with it. That means the declaration, the explanatory comment that names it, the allocation and the two findViewById assignments, the initial setSelected(true), the four lines in refresh(), and both setOnClickListener calls. The field is private, so nothing outside this class can reference it. Still, I'll search the class for any leftover mention, including in comments, so nothing is missed. The casts, ids, colours and offscreen page limit all stay untouched. I'm not going to fix anything else while I'm here. The doc comment above refresh() about equal indices stays as is, because behaviour is not meant to change.

This is a rename only, so there is no new behaviour to test. The checks that matter are that the class compiles and that the tabs still work. On open, the group tab should be selected. Tapping channel should select it in white and return group to robotchoosered. Tapping group should do the reverse. Tapping the already-selected tab should behave as it does today.